The post-writing screen's code is hard to read because many names don't match what they hold. A color variable called blackColor actually holds white. Click-listener parameters carry names like playbackProgressView, fieldLayoutParams, view1 and view12. The media path list is called mediaPathURl. Banner-loading and media-event parameters have names like i1, i2, isSelection and isLongPress that don't describe their roles. I want the names in this screen to say what each value is, so the code can be reviewed and changed safely. Behaviour, requests and UI must stay exactly as they are.

The activity works, but its local and parameter names actively mislead. The privacy popup handler reads ContextCompat.getColor(this, R.color.white) into blackColor. It assigns that to builder.x and later falls back to i_2.R's color when the value is 0. A comment has to apologise that the name is wrong. Several lambdas that ignore their View argument name it playbackProgressView or fieldLayoutParams, which have nothing to do with this screen. The two privacy options call theirs view1 and view12. onClick takes a View named playbackProgressView and switches on its id.

The plan is a rename-only pass, with no logic touched. The color becomes backgroundColor, since it ends up in builder.x as the popup's background. That lets me drop the half of the comment that excuses the name and keep the part about the fallback to 0. Unused lambda views become v. The two privacy option listeners use option. onClick's parameter becomes view. mediaPathURl, which is a list of local media paths from ActivityResultHelper.getMediaPaths, becomes mediaPaths at the call site, in both the update and create branches, and as the parameter of buildPostParams. The media_count property still comes from its size.

For loadBanner I'm renaming imageView, view, i1 and i2 to sharedView, image, placeholderRes and errorRes. For onMediaItemEvent, isSelection and isLongPress become isDeleted and isRefresh. These are interface-style signatures, so the new names must match what callers actually pass in those positions. I'm inferring the meaning from the surrounding use and the rest of the project. The condition that opens the viewer only when both flags are false stays the same, so only the names change. I still need a look at the caller to be sure isDeleted and isRefresh describe those booleans better than the old names. Otherwise I'd be trading one misleading name for another.

The login callback passed to ActivityResultHelper.startLogin currently takes (playbackProgressView, i1, intent, os). I'll call them view, position, intent and extras, and intent keeps its name. In the same call I want to replace the explicit (Object) null with plain null. That is only safe if startLogin has no overload where a bare null becomes ambiguous or binds to a different signature. I need to check its declarations before dropping the cast, and keep the cast if there is any doubt. I also need to make sure none of the new lambda parameter names clash with a local or parameter in the enclosing scope, since Java rejects that outright. v, option and view are the ones to watch.

Since every name is private to a method or lambda, nothing outside the class needs to change. The exceptions are whatever still refers to the old parameter names in Javadoc or comments, and I'll sweep the file for those. The popup comments about the builder checks and option handling already describe the behaviour without naming the variables, so they can stay.

No behavioural test is really pinned by this. The build compiling cleanly, with no new overload or shadowing error, is the main check. Beyond that, a quick pass should confirm three things. The privacy popup still opens from layoutPrivacy with the white background, and picking public or friends still sets "2" or "1" and dismisses the popup. Posting with media still sends post_data with a media_count equal to the number of paths, on both the create and edit endpoints.